The GetAllPlayersPojo response model has an inner class that declares playerName, playerImage and playerRole alongside the team fields (teamSide, teamRuns). Those player fields and their getters should come out so the class describes only the team-level data it actually represents.

The inner class in GetAllPlayersPojo maps team-level data: teamSide, teamRuns and probably a few more. It also carries three Gson-exposed fields, playerName, playerImage and playerRole, each with a getter. Player details don't belong on a team entry, so these make the model misleading. Gson ignores JSON keys that have no matching field, so dropping the fields should not break parsing even if the server still sends those keys. Gson would only fail if the JSON types conflicted, and removing a field can't cause that.

I'll delete the three fields and their getters and leave the team fields and their accessors as they are. Before removing them I still need to search for any callers of getPlayerName, getPlayerImage or getPlayerRole, probably in an adapter, and repoint them to whichever class holds player data. A useful test deserializes a sample payload and checks that teamSide and teamRuns still come through.